The P5501Request protocol class exposes the same socket field under many names. Code, for example, is reachable as `code`, `codeField`, `STOCK_CODE`, `REQ_CODE` and several others, and the sort mapper has half a dozen aliases as well. Callers mix these freely, so reading or searching the AH premium screen and its siblings is harder than it should be. We want one name per field, and we want the duplicates to go away. The AH premium fragment must keep building the same requests and parsing the same responses once only the single names remain.

The AH premium fragment talks to P5501Request in three places. The first is the sort request for the HK leg: `requestData.put(StockSortCodec.sortId, ...)` and the `fieldIdList` array. The second is the exchange-rate request in `requestExchangeRate`. The third is the parsing in `buildPremiumList`, the `AHPremiumInfo` construction and `findQuoteByCode`. Almost every access goes through a lowercase alias: `code`, `name`, `price`, `volume`, `rate`, `change`, `decimals`, `dataType`, `fieldList`, `rateList`, and `sortIdMap` for the sort mapper. The odd one out is `requestExchangeRate`, which already uses `P5501Request.CODE`. The title strings and `filterText` go through `LocaleResources.localize`.

P5501Request is being reduced to one declared name per field. Aliases such as `sortIdMap`, `change`, `changeRate`, `code` and `codeField` are dropped, and only `SortFieldMapper`, `CHANGE`, `CHANGE_RATE`, `CODE` and so on remain. Once that happens, this fragment stops compiling. So the job here is mechanical: point every reference at the surviving canonical constant. The aliases were plain assignments of the same static object (`code = CODE`, `change = CHANGE`), so the field identities should not change. The request bytes and the bundle keys stay the same.

A few mappings need a closer look than a rename. `sortIdMap.get(code)` becomes `SortFieldMapper.get(CODE)`. I keep the `get` call as this file used it, even though HSGTColumnFragment calls `toCode`. I should confirm `get` still exists on the mapper after the cleanup. `dataType` and `fieldList` map to `DATA_TYPE` and `FIELDS`, which is the same move DealInfoFragment makes from `dataTypeField` and `fieldListField`.

`rateList` is the one whose name hints at something specific. I believe it is just another alias for the response body, since DealInfoFragment reads its result through `BODY`. So I use `P5501Request.BODY` for `exchangeRateData`. That is worth verifying against the declaration before I drop it. The `LocaleResources.localize` calls move to `getString`, which is probably the same kind of alias cleanup on that class. The empty-string keys stay as they are.

Not everything gets uppercased. `ratio` and `valueMode` stay lowercase, in the same way that HSGTColumnFragment keeps `rawPrice`, `changeDelta` and `scale`. These look like fields registered under their own lowercase names rather than aliases, as with `changeDelta` and `changeValue`, which are registered directly with `SortFieldMapper.register`. I still need to check that `ratio` and `valueMode` survive in P5501Request. Renaming a real field is out of scope and would only ripple further. Other callers of the removed aliases, such as HSGTColumnFragment and DealInfoFragment, also need migrating. I should grep the whole project for each dropped alias so nothing is left referring to a name that no longer exists.

Behaviour should be identical, so a test should pin that down rather than anything new. The HK sort request should carry the same sort id for the code field and the same ordered field list: code, ratio, name, price, volume, rate, change, valueMode, decimals. The exchange-rate request should carry code, the Nothing data type and the price/volume/valueMode/decimals list. Given a canned response, `exchangeRateData` should be read from the body and produce the same `rate` and `delta`. The merged `AHPremiumInfo` should carry the same HK code, name, price, change, rate and volume. `findQuoteByCode` should still locate a quote by its code. `lastValueCache` should still be keyed by the HK code.